The GIF-to-bytes transcoder is written against short, unclear names: interface method `a`, types like `v`, `i_2` and `c_2`, and helpers `c()` and `c.b.a.s.a.c`. Nobody can tell from it what it converts or which Glide contracts it fulfils. It should read in Glide's descriptive API names, matching the other files, and behave exactly as it does now: copy a GIF drawable's buffer into a byte-array resource.

Right now the class `d_2` implements `e_2<com.bumptech.glide.load.p.g.c_2, byte[]>`. Its method `a(v<...>, i_2)` calls `c()` on the wrapped resource to get a ByteBuffer. It turns that buffer into a byte array with `c.b.a.s.a.c` and wraps the array in `com.bumptech.glide.load.p.d.b_2`. The Javadoc, the imports and the signature all refer to these short names. The other files in this effort, such as RepostActivity and AppUtils, are moving to `Glide`, `RequestBuilder`, `RequestListener` and similar names. This class should follow, so that it reads as Glide's `ResourceTranscoder<GifDrawable, byte[]>` with `transcode(Resource<GifDrawable>, Options)`, `getBuffer()`, `ByteBufferUtil.toBytes` and `BytesResource`.

I am renaming only. The body stays two statements, and I keep the comment that the wrapped resource must still be valid, since the buffer is read directly from it. I am keeping the class name `d_2` and the `com.bumptech.glide.load.p.h` package. Renaming those would force changes in any code that registers this transcoder, and that still needs a look. I also need to check that the new imports resolve to classes that exist in this project. A test should transcode a GIF resource and check that the bytes match its buffer.